StickersVibesPresenter does not compile. Its constructor calls super(...) only after a run of Intrinsics.checkNotNullParameter statements, and Java requires the superclass constructor call to be the first statement. The class needs to build again without changing what the presenter does, so that the stickers screen and everything built on it can compile.

Right now the StickersVibesPresenter constructor runs the null checks on context, catalogSource, lifecycleOwner, stickerRepository, preferences, mainScope and the others first. Only then does it call super(catalogSource, stickerMimeTypeFilter, presenterProvider, pageNavigator, lifecycleOwner) into VibesBaseView. Java rejects any statement before an explicit super call, so the file fails to compile. The simplest fix is to make the super call the first statement and keep the checks right after it, before this.mainScope is assigned. StickersContentPresenter has the same problem and gets the same fix.

One effect is that a null argument now reaches the VibesBaseView constructor before the check that would name the parameter. If the base constructor dereferences one of those values, the failure would show up as a plain NullPointerException from inside it instead of the named check. I could wrap each argument in a static check helper inside the super call. That adds noise for little gain, and the callers are probably DI-wired. The field assignments and the badge setup stay in their current order after the checks. A compile of the module is the main test. A constructor test with valid arguments would confirm that mainScope is stored as before.